The speed-test host fragment no longer fits the shared fragment base. The base class now takes two type parameters, a binding and a view model, and exposes the view model as a property. This fragment still declares only the binding type and fetches its view model through the old getter style. It needs to be brought in line so it builds against the current base. Its child-page switching must behave exactly as it does now: follow the test state, and ignore a repeated state.

SpeedTestHostFragment extends BaseFragment with only MainFragmentBindingBase as a type argument. In initView it calls getViewModel() several times and casts the result to WifiSpeedMainVm. It does this to reach stateLiveData, to compare the incoming state with the stored state so a repeat is skipped, and to record INIT once a child page has loaded. BaseFragment is declared as BaseFragment<VB, VM : BaseViewModel> with a viewModel property built by createViewModel. So the one-argument supertype no longer matches, and the getter call probably no longer resolves the way this code expects. ResetStateAction is moving to owner.viewModel in the same way.

I'll pass BaseViewModel as the second type argument and replace each getViewModel() with the viewModel property. I'll keep the existing casts to WifiSpeedMainVm. I could pass WifiSpeedMainVm as VM and drop the casts. I'm not doing that yet, because the type argument may affect what createViewModel builds for this fragment. I need to check that before I change which view model the host receives. Keeping BaseViewModel keeps this a signature-only update. BaseFragment's mViewModel alias would also work, but viewModel is the primary name.

The control flow stays as it is. A repeated state still returns early. INIT is still recorded only when the looked-up fragment is non-null, so a failed load retries on the next INIT. The transaction still commits with commitAllowingStateLoss into mBinding.container. A test should check three things: the child is replaced when the state changes, nothing happens when the same state arrives twice, and a null lookup leaves the stored state untouched.